MutableRealmIntegerUnmanaged's CREATOR does not point at the creator that reads this class's parcel layout. Parcelling should round-trip with the existing creator that reads field ids 1 to 6 for this class, matching how the sibling parcelables are being aligned.

Right now CREATOR instantiates MutableRealmIntegerUnmanagedCreator from package o. Probably that class is not the right counterpart, or no longer is: the comment on CREATOR says field ids 1 to 6 written in writeToParcel must match what the creator reads. The creator meant to decode this type, including the ParcelableConfig in liveRegion and the boolean flag, appears to be ParcelableConfigCreator in package app. So I point CREATOR at that and add the import. I could write a fresh creator next to the class in o, but that would duplicate reading logic that already exists and risk the two drifting apart on field ids.

Other parcelables in this batch get the same kind of CREATOR fix, so this is not a one-off. I still need to check that ParcelableConfigCreator is public and typed as Parcelable.Creator<MutableRealmIntegerUnmanaged>, or the assignment will not compile. I also need to confirm it reads ids 1 to 6 the same way writeToParcel writes them. A test should write an instance to a Parcel, read it back through CREATOR, and compare liveRegion, flag and the remaining fields. It should also check that newArray returns an array of the requested size.